Several service implementations declare local variables that they never use: query wrappers, counters such as successNum, and a msg string. They clutter the listing and import methods and trigger IDE and compiler warnings. Clean them out without changing any behaviour.

In the procure-invoice listing method, rkContractProcureWrapper is created next to the invoice and relation wrappers, but it is probably never referenced afterwards. In the import method, successNum is initialised to zero and, as far as I can tell, never incremented or read, while errorNum, errorList and errorMsgList are the ones in use. The same pattern shows up in the payment, OA file, contract invoice, project plan template, purchase apply detail and sale plan services: leftover item wrappers, item counters, initQueryWrapper and an empty msg. Deleting these declarations is the whole fix. Wiring them into logic, for example actually counting successes, would add behaviour that nobody asked for.

Before deleting each one I confirm that nothing reads it. A counter that is only assigned could still feed a returned message, so I still need to check successNum in each import method. Constructing a QueryWrapper has no side effects, so removing one changes nothing at runtime. Some imports, such as RkContractProcureEntity or the item entities, may become unused and need a look. Tests need no new assertions beyond compiling and keeping the existing list and import results unchanged.